When the diagnostic token request's connection drops while the response body is being read, the resulting IOException escapes the callback and the deferred is never completed, so the caller can hang. This should fail like any other unreachable endpoint. Error responses should also release their connection.

Right now DiagnosticRoomTokenCallback handles a non-successful response by building a DIAGNOSTICS error from response.message and completing the deferred exceptionally. It never closes the response, so that connection is not released. On success it calls response.body?.string() outside the try that covers Gson parsing. A socket that disconnects mid-body throws an IOException at that point, and nothing catches it. The try around fromJson only covers parsing. Widening that try would be wrong, because the read failure would then be reported as JsonParsingFailed, and it is really a network problem.

So I am wrapping just the body read and sending any IOException to onFailure(call, e). That reuses the existing unreachable-endpoint path and returns right away. In the error branch I am closing the response before completing exceptionally. A missing body still becomes an empty string and still counts as a parse failure. The test serves a valid token body with DISCONNECT_DURING_RESPONSE_BODY and expects EndpointUnreachable. Alongside it, the existing not-json and empty-body cases must keep yielding JsonParsingFailed.